The site id "8912" is typed as a literal in many places: the request headers built for home, goods, sharing, cart and information calls, and the login, registration, password-reset, binding and version-check requests. Retargeting the app to another site means hunting down every copy. Missing one sends a mismatched site to the backend, and nothing flags it. The WeChat login also passes a placeholder app id inline. I want the site id, and the WeChat app id, each set in one place, so every request sends the same value and changing it takes a single edit.

Today eight request helpers here each build their own HashMap of headers and write "8912" into it by hand. home, goodsDetailBrief, goodsDetailDetail, goodsShareMoney, goodsShareInfo, addGoodsToCart, informationNews and informationDynamic each put that literal under both x-c3-sjid and x-c3-site. getHeaders, the shared builder for the poster and password requests, puts it under x-c3-site. Outside this class the same string is passed as the siteId argument or map entry in the home fragment, the main activity's version check, the login, registration, forgot-password and binding screens. Nothing ties these copies together, so the number is only consistent because nobody has changed it yet.

The cause is plain duplication: the site id was treated as a local detail of each call rather than as app-wide configuration. The WeChat login shows the same pattern with an inline "YOUR_WX_APP_ID" placeholder passed to reqAppAuth, which someone has to remember to replace.

I'll hold both values as string constants on the application class C3App, as SITE_ID and WX_APP_ID, and have every call site read them. The code suggests another route: home already takes a siteId parameter, so I could thread the id through parameters everywhere. That would only move the literal into more callers and widen signatures for no gain, since the id never varies per call. Keeping the parameter on home and reqSendValidCode but passing the constant keeps those signatures stable. I'm also not going to fold the eight near-identical header blocks into one helper in this pass; that is a worthwhile cleanup, but mixing it in makes it harder to see that the values themselves did not change. While touching getHeaders, I'll give its HashMap proper String type arguments so it matches the other builders and callers stop getting a raw map.

Edge cases are few but real. The constant must be a non-null String, because the comment in getHeaders notes Retrofit rejects a header map holding a null value; a constant initialised to a literal avoids that. It must stay exactly "8912" for now so the backend sees no difference. Where x-c3-sjid and x-c3-site both carry the id, they must keep reading the same constant so they cannot drift apart. The token handling, x-client-type "AP", and the agentid/referer behaviour in getHeaders stay as they are.

Beyond this file, each screen that writes the literal needs its import of C3App and the swap: HomeFragment's requestHome, MainActivity's version map, PswLoginActivity, RegisterActivity's "sjid" param, ForgotPwdActivity, BindInfoActivity including reqRemainZmrAuth, and LoginActivity for both the site id and the WeChat id. The comments in home and in the password login that quote "8912" should be reworded to say "the site id" so they don't go stale. After editing I still need to search the whole project for any remaining "8912" I haven't listed.

A test should pin down that each header map from these helpers carries C3App.SITE_ID for x-c3-site and, where present, x-c3-sjid, with both equal, and that getHeaders returns a map with no null values when given non-null referer and agentid. A simple source search for the literal site id outside the constant's definition is a cheap guard against it creeping back.